The handler in MomentsFragment switches on bare numbers, 337 and 338, for the NetEase Yunxin registration reply and the login failure. A reader has to guess what the numbers mean, and they can drift from the values the network layer sends. The handlers should refer to the same shared, named message codes that the network layer uses, so the intent is clear and stays in sync.

In MomentsFragment, mHandler handles two cases. When msg.what is 337, it reads a RegisterInfoBean, saves the returned account and token into the stored login info, and logs in. When it is 338, it calls BeldaRenNetWorkUtils.registerYunXin(mHandler) again, which leads back through 337. The same 337/338 pair is hard-coded in several activities. LiveActivity and LoginRegisterActivity use it too, and LivePlayActivity at least for 337. If any of these numbers disagrees with what registerYunXin posts, the handler silently falls through the switch and does nothing. I plan to import com.beldaren.app.constant.MessageCode and switch on its named constants, MESSAGE_MOMENTS_REGISTER_SUCCESS and MESSAGE_MOMENTS_REGISTER_FAILURE, as the other handlers are doing. I am not adding a per-class constant, because that would only duplicate the magic number.

These constants must be compile-time ints, or they cannot be used as case labels. I also need to confirm they equal 337 and 338, so behaviour does not change, including the retry loop. The case bodies stay exactly as they are. A test should post messages with the constant values and check that the save-and-login path and the re-register path still fire.